The ticker item binding on the product detail screen no longer fits the current product detail view model and analytics tracker APIs. The dismiss button and the ticker container should keep working: dismissing hides the ticker, and a tap logs a "click_ticker" event and opens the ticker's link.

Today the click handler has two paths. On dismiss it writes false into `isSavedState()` through a method called `m`, which the container's visibility follows. On a container tap it reads `pdpTickerItem` and throws an uninitialized-property error if that is null. It then calls the static `AnalyticsTracker3.sendEvent` with `model.getAnalytics()` and a trailing mask of 524280, and pushes a `ReviewUrlInfo` built from the ticker URL into `navigationEvents`. Those members no longer match the view model, so the binding has to follow the renamed members. The setter becomes `set`. The ticker is now read from `sizeSelector`, an unclear name for what is probably the same ticker. The event now goes out through the instance method `getAnalyticsScreen().sendUaEvent`, with no mask argument. Navigation goes into `basketUpdates`, which I should check is really the stream the screen listens to for navigation.

I keep the order the same, with the null check first, then analytics, then navigation. The thrown message still says "pdpTickerItem". Since the event now goes to the screen tracker rather than `getAnalytics()`, I need to confirm that is the intended destination. Tests should check three things. Dismiss sets false. A tap with a ticker sends its category, "click_ticker" and its label, then emits its URL. A tap without a ticker throws and emits nothing.